The pick order screen checks for "no network" by comparing the result of Tools.getNetWrokState against a bare -1 in four places: the pending-count badge fetch and the three list refreshes (waiting to pick, already picked, waiting to return). The magic number hides what the check means. It could also silently drift if the offline value returned by the network helper ever changes. The screen should test for the offline state by its named meaning, and the offline banner and badge behaviour should stay exactly as they are today.

Right now PickOrderActivity calls Tools.getNetWrokState(PickOrderActivity.this) in four methods and compares the result to a literal -1. In getDealNum, anything other than -1 starts a GetNoDealNumAsyncTask for the badge counts. When the state is -1, no request is made and the badges keep their last state. In refreshWaitPickList, refreshAlreadyPickList and refreshWaitReturnList, -1 makes network_none visible and hides viewPager. Otherwise they go on to load data.

The literal is the only problem. A reader has to know that -1 means "not connected", and a comment in getDealNum even has to explain it. The fix is to compare against a named constant, NET_WORK_NOCONNECT. I'm assuming it is already reachable from this class, probably through BaseActivity or an interface it implements, because nothing in this file declares or imports it. I still need to confirm it resolves and really equals -1. If it has a different value, every branch flips and the screen would show the offline banner while online.

I'm not changing the structure. That means no shared helper like isOffline(), no early returns, and no changes to the refresh bodies. The aim is a rename of the comparison value with identical behaviour, and keeping each check in place keeps the change easy to review. The comment in getDealNum that says "-1" can stay for now; it still matches if the constant equals -1. A test should stub getNetWrokState to return -1 and check that network_none becomes visible, viewPager becomes gone, and no badge task starts. It should also stub a connected value and check that the lists load and the badge request is made.